In the device-parts management screen, several local variables have names that mislead readers. In the defence-area send routine, the full command string sent to the device is held in a variable called checkCode, and the actual checksum is held in one named after the alert-parts name. In the name validation, the special-character check result is a bare single-letter boolean. Anyone maintaining the protocol code can easily mix up the checksum with the whole order. The names should say what the values are, and behaviour must not change.

Right now sendDfenceAreaData calls getCheckCoke(currentSetDefenceAreaMode) and stores the result in alertPartsNameCheckCode. That name is probably carried over from the alert-name path, but here it is the defence-area checksum. It then builds the full order in a variable called checkCode. The order is the 5b0204 prefix, the mode byte, zero padding, devicepartCode, the checksum and the trailing 88, and it goes to sendOrders. Calling the whole frame "checkCode" while a separate checksum exists is the real confusion. Earlier, in the name validation, the result of matching ".*[regEx].*" is stored as b.

I will only rename. The checksum becomes defenceAreaCheckCode, the frame becomes defenceAreaOrder, and the boolean becomes containsSpecialChar. I am not restructuring the switch into a single format call. The comment ties the mode byte to getCheckCoke's summation, and keeping the literal prefixes per case avoids any chance of altering the bytes. Behaviour stays identical in every case. A mode outside 0 to 2 still leaves the order null, and that null still goes to sendOrders. I leave that alone, although it may deserve a separate look. The misspelled getCheckCoke also keeps its name, because it probably has other callers.

The delete-checksum helper in the parts management screen has a similar vague hexString2, and I will rename it alongside for consistency. A test, if any, should pin the exact order strings for modes 0, 1 and 2 with a known devicepartCode. It should also confirm that names with special characters are still rejected.